The public record-id fields on SaveStore say sound is in record 0 and players start at record 1. A fresh store actually keeps sound in record 1 and players from record 2. Code that trusts these fields reads the wrong records. The fields should match the real layout.

Right now SaveStore declares soundRecordId as 0 and playerRecordId as 1, while bestScoreRecordId is 2. The test for a fresh store hard-codes the real layout: "sound" in record 1, "Player" with score 0 in records 2 through 10, and nothing in record 11. So the two ids are each one too low. Record stores probably number records from 1, so id 0 can never match a real record. I am correcting the two fields to 1 and 2. I am not moving the stored data, because stores already written with sound at record 1 have to keep loading. bestScoreRecordId stays 2, which now equals the first player record, consistent with recordScore(50) showing up in record 2.

Other code that reads these fields may have been compensating for the wrong values, so every use needs a look. I'll make the test read the fields instead of literals. That way it pins the fields to the layout: sound at soundRecordId, players from playerRecordId through 10, and the best score at bestScoreRecordId. The later writeRecord call still uses the literal 2 and needs no change.